The paged department query in SysDeptRepository takes only a SysDept filter and no page argument. Callers therefore cannot say which page or how many rows they want, and paging depends on whatever happens to be supplied around the call. The query should accept explicit paging from the caller and still apply the same delFlag, flag and name filters, in line with the other repository paging queries.

Right now querySysDeptsPaged(SysDept) returns an IPage but receives no page object. MyBatis-Plus's pagination only applies limits when a page parameter is passed to the mapper method, so it has nothing to paginate by. The script binds delFlag, flag and name straight off the single entity argument. I'll add a Page<SysDept> as the first parameter so the pagination interceptor can pick it up. Once there are two parameters MyBatis can no longer resolve bare property names, so the entity needs @Param("entity") and every test and placeholder in the script must become entity.delFlag, entity.flag and entity.name. The "entity" name matches the convention I'm using for the menu and log mappers. I'm using the plain MyBatis-Plus Page rather than CyPageInfo here, which is a choice to revisit for consistency.

All callers of querySysDeptsPaged, probably in the dept service, must now build a Page from the request and pass it. A test should check three things: the returned records respect the page size and the total count; empty or null filters add no conditions; and the name filter still matches by substring.